When a schedule change or recording modification fails with error 236 and retrying is allowed, the callbacks should refetch the schedule and retry once. Today they go through the manager's `retrySeriesUpdate` path instead of `PvrManager`'s shared `executeUpdateRequest` helper, which cannot accept their listeners. The conflict retry should go through that shared fetch. Package code also needs to be able to stop fetching.

Right now `executeUpdateRequest` takes a `RecordingUpdateListener` and wraps it in a `RecordingUpdateCallback`. That is the same class that handles the modify response and reacts to a 236. So the helper ties the schedule refetch to the modify-response handler, not to a plain schedule-fetch listener. Meanwhile `ScheduleChangeCallback` and `RecordingUpdateCallback` call `owner.retrySeriesUpdate` with `ScheduleChangeListener` and `ScheduleRequestListener`. I want both to call `PvrManager.executeUpdateRequest` directly instead. To allow that, the helper needs a more general schedule-callback parameter type and a dedicated request listener wrapping it. I still need to check that both listener classes fit that type, and whether `retrySeriesUpdate` has other callers before it can go.

I also make `stopFetching` package-private so that package code can stop the refresh receiver. Its try/catch around `unregisterReceiver` stays as it is.

A test should pin down several things. A 236 with the retry flag on triggers exactly one schedule refetch followed by one modify rerun. A 236 with the flag off reaches the caller unchanged. Other error codes also reach the caller unchanged.